Null-check and null-safe equality calls in this class, and in sibling entity and event classes, go through two separate project helper classes named Checks. They also disagree on the method name. The classes should all use one shared set of null-check and equality helpers, so behaviour and naming are consistent across the codebase.

TranscriptReady rejects a null text in its constructor by calling Checks.checkNotNullParameter from app.util2. Its equals compares text through Checks.areEqual, while sentences is compared with a plain equals call. Other classes in the project import Checks from util instead. Those call checkParameterNotNull, so the same check exists under two helpers with two names. I want every class on the single Intrinsics helper from kotlin.jvm.internal, which offers both checkNotNullParameter and areEqual. It is probably already on the classpath, but I still need to confirm that for every module touched.

The change here is an import swap plus two call-site renames. The parameter name strings stay the same, and the equality logic stays the same. Whether a null text fails in exactly the same way as before still needs a check. If the old helper threw a different exception type or message, callers or tests that match on it would break. Once every call site has moved, both Checks classes can be looked at for removal. A test should pin down that a null text in the constructor still fails. It should also pin down that two instances with equal text and equal sentences compare equal.